When a BIL file cannot be read, the parser only logs the error and carries on, so the caller cannot tell a failed read from a real result. Files with no repeating row probably come out as empty maps. The export action should stop cleanly on a failed read rather than crash.

Right now parseData catches the IOException, logs "Problem parsing BIL file" and falls through. It then returns dataMap only if bilData is null. Otherwise it keeps going with whatever data it has. So a read failure either gives back a map that looks normal or carries on with data it should not trust. I will return null straight from the catch, which gives callers a clear failure signal. I will update the comment so it no longer says a failed read is only logged. The export entry point builds a message from map.getNumRows(), so it needs a null check that just returns. Otherwise it throws instead of quietly stopping.

The second problem is findFirstRepeatIndex. A result of 0 probably means no repeat was found. That value is then used to size the X and Y ParameterMaps, so they end up empty. When it is 0, I will treat the whole of bilData as one block and use bilData.size(). I am not changing the search itself, because other callers may depend on its return value. Tests should check three things: an unreadable file gives null, data with no repeat produces parameter maps sized to all the rows, and the export path returns without error when the parse fails.